In a photographer's gallery, the screen that lists their picture categories does not properly lead anywhere. A category such as "风光" should appear as a visible row that can be tapped. Tapping it should open that photographer's pictures for the category. Today the row probably lays out collapsed or does not respond, so visitors can see the photographer's name but cannot reach the works grouped under a category. The wanted outcome is that every category row shows its label, takes up real space, and opens the right set of pictures.

AllImageClassifyActivity receives the photographer's id under Contacts.ACTIVITY_ID and their display name under "name". It fills a RecyclerView with rows built around R.id.ll_view, and each row has a R.id.text label. It is meant to hand off to PersonHuangLangActivity, which reads "PictureId". The existing gallery test already drives PersonHuangLangActivity directly. Nothing drives the step before it, so a category row that measures to zero height, or that has no click handler on ll_view, could break without any test noticing. That is probably the current state, and I still need to confirm which of the two it is in the adapter and item layout.

I want to fix this where the row is built and not add a separate button. The row container ll_view is already the natural tap target. It should get a real height from its layout, and its click should start PersonHuangLangActivity with the category's id as "PictureId". Passing the id instead of the label matters, because labels like "风光" are display text. One edge case is the row count. With one picture seeded, I expect two rows, and the category I care about is the second. If that ordering comes from a fixed list or a header, the test depends on it, so I should check it.

The test seeds a picture for photographer "501" in category "3" and opens the screen with the name "雪域". It waits for two rows, then checks four things on the second row: its label is "风光", its height is positive, a click starts PersonHuangLangActivity, and the intent carries "3" as PictureId. That pins down visibility, wiring and the extra value. I also need assertTrue and imports for the activity and Contacts.